The setter methods on PartsViewerTag take parameters with meaningless names like flag, s and i. Anyone reading the tag class, or seeing the parameter names in an IDE or in generated docs, cannot tell what each value means without reading the body and following it to the viewer call. The parameters should be named after the tag attribute each setter handles, so the class reads clearly and documents itself. Nothing else about the tag should change: the validation rules, the exceptions thrown and the calls made on the parts viewer must all stay exactly as they are.

Every setter on this tag forwards one attribute value to the CrystalReportPartsViewer it gets from getPartsViewer(). The booleans are all called flag, the strings s, and the ints i. The mapping is not always one-to-one: setShowHeadings goes to setDisplayHeadings, setAllowDrillDown to setEnableDrillDown, setBorder to setHasBorder, setShowPageNavigationLinks to setHasPageNavigationLinks, setNumberOfRecords to setRecordNumber, and setZoomPercentage to setZoomFactor. With generic parameter names, the only hint about what a value means is the method name. That is the real readability gap.

I'll name each parameter after the setter's own property (showHeadings, allowDrillDown, border, numberOfRecords, title, zoomPercentage, and so on), not after the viewer's property. The tag setter is what the JSP attribute maps to, so its name is the one a page author knows. Using the viewer-side name, such as recordNumber or zoomFactor, would blur that link.

This is a pure rename, so behaviour must stay the same. Java parameter names are not part of the binary signature, and JSP bean introspection works from method names. Callers and tag descriptors should be unaffected, though I still want to confirm that no reflection-based code anywhere depends on parameter names. Inside the bodies, every use of the old name must move to the new one, especially in the guarded methods.

The guards have to stay the same. setNumberOfRecords rejects only values below zero and accepts zero. setZoomPercentage rejects zero and anything below it. Both wrap an IllegalArgumentException in a JspException. setTitle checks for a non-null, non-empty string before setting the report title and turning the title display on. The else branch of setTitle isn't touched, so it keeps doing whatever it does now. The existing comments describing these rules still apply and stay as they are.

Nothing outside this class needs to change. A test should pin down the boundaries. For numberOfRecords, -1 throws a JspException and 0 reaches setRecordNumber. For zoomPercentage, 0 throws and 1 reaches setZoomFactor. For setTitle, a non-empty title calls setReportTitle and setDisplayTitle(true), while null and the empty string do not call setReportTitle. A quick check that each boolean setter forwards its value to the matching viewer method would also catch any mix-up made during the rename.